The calendar integrations setup screen builds its accounts section header using a local variable just called `string`. That name says nothing about what it holds. A similar generic name sits in the booking edit fragment's date validation code. Give these locals descriptive names so the setup code reads clearly. Behavior stays the same.

In `CalendarIntegrationsSetupFragment`, the list setup fetches `R.string.calendar_integrations_section_accounts` into a local named `string`. It then inflates `info_header`, finds `header_caption` and sets the text on it before adding the header as a fixed view to the `AdapterBinder`. The name only repeats the type. Someone reading it has to look back at the `getString` call to learn that it is the accounts section caption. I am renaming it to `accountsCaption`, which matches the nearby `accountsHeaderView` and `headerCaption`. Inlining the call into `setText` would also work. Keeping a named local fits the surrounding step-by-step style best and keeps the change small.

`BookingEditFragment.showInvalidDatesError` has the same problem. Its `string` local holds the date validation error used on both date views and in the `checkNotNullExpressionValue` call, so it becomes `validationError`. The error-message argument passed to that call stays `"getString(...)"` as it is. This is a pure rename with nothing new to test. Existing tests still need to pass, and the header caption and both date errors should show exactly as before.